Loading a user's page under /Phone/Ldap/User/… seems to leave a connection to the LDAP directory open after each request. Repeated views pile up idle sockets on the directory server until it or the app runs out of connections. Viewing that page should release its directory connection once the request finishes, so the count of open directory connections returns to where it started.

The LDAP phone page probably opens a directory context on each request and never closes it, or closes it only on the success path. Each page view then leaves an established socket to port 389. I want the connection released whatever happens, including when the person has no directory entry or a lookup throws. So the close belongs in a finally or try-with-resources around the lookup code, not in a call at the end of the happy path. I still need to check every place in the LDAP phone code that obtains a context, including helper methods, because the leak could be in any of them.

To pin this down, the test counts established sockets whose local port is 389 (0185 in hex, state 01) by reading /proc/net/tcp and /proc/net/tcp6. It fetches the page three times for a freshly inserted person, ldpconn, who has an address row, then asserts the count matches what it was before. Repeating the request is what separates a real leak from a single connection that happens to be open at the moment of sampling. The test relies on Linux /proc and on the directory listening on port 389 locally, and it assumes no unrelated traffic to that port starts or ends while it runs.